The view callback for a finished unfollow is called getCancelAttention, the same name as the presenter's request method. The follow callback is called getAttentionSuccess. The unfollow callback should follow that success naming, so that sending the request and handling its reply are not confused.

Right now MyAttentionPresenter.getCancelAttention passes the map to DataManager. In onNext it hides loading and then calls mView's getCancelAttention with the JSONObject. The view contract in MyAttentionContract declares getCancelAttention(JSONObject) next to getAttentionSuccess. MyAttentionActivity implements it by calling reload(). So the presenter method and the view callback share a name, and only their parameter types tell them apart. That makes the apply block hard to read, and it is easy to mistake the view call for a recursive presenter call.

I'll rename the view method to getCancelAttentionSuccess in three places: the contract, the presenter's onNext, and the activity override. The presenter's own getCancelAttention stays as it is, because it is the request entry point. Any other implementers of MyAttentionContract.View probably need the same rename, so I should search for them. I'll also update the KDoc. A test should check that a successful response triggers getCancelAttentionSuccess on the view and leads to a reload.